Appealing a work from the works list sends the appeal immediately, with no reason attached. Users should confirm first, then type a reason into the appeal input sheet and see a live character count while typing. Nothing should be sent until they press submit, and the appeal that goes out must carry the reason they typed.

Right now `AppealInputDialogFragment` reports every edit: its `TextWatcher` calls `onInputChangedListener` with the full text after each change. The submit button dismisses the sheet and calls `onSubmitListener` with no argument, so a caller has to collect the text piece by piece. The works list does not use the sheet at all. Its `onAppealClick` calls `handleWorkAppeal(work.id, null)`, so the reason is always null. I want typing to be local to the sheet: edits only update the counter in `titleView`, shown in a form like "25/100". On submit, the sheet reads `inputView.text` and hands that string to `onInputChangedListener`. That listener then means "here is the final reason" rather than "the text changed". It still takes a nullable string, so an empty or null editable passes through unchanged. The submit handler calls `dismissAllowingStateLoss()` before it reads the text. That should be fine, because the dismissal is probably committed asynchronously and the binding is still valid at that point.

On the fragment side, the appeal click needs its own callback. It shows the confirm dialog, then opens the input sheet under the tag "TaskReviewAppealDialog", and only then calls the view model with the typed reason. The test should check four things: no appeal exists before the reason is given, the counter updates while typing, typing alone sends nothing, and after submit exactly one appeal exists with the typed `appealReason`.